A few local names in the home screen don't say what they hold. The like callback's second parameter uses snake_case (like_status) instead of the camelCase used elsewhere. The fragment opened by the "all popular" button is called category4Fragment, which suggests a numbered category rather than the popular list. I'd like these renamed so the code reads clearly, with no change in behaviour.

In HomeFragment, the onEnd callback receives status, like_status and message. It applies the result only if the fragment is still attached and status is "1". It then branches on like_status being "1" to raise or lower the like count held as a string. The name is the only snake_case identifier in that block, so I'm renaming it to likeStatus. It's a parameter of an anonymous override, and only the declaration and the one comparison use it. Parameter names don't take part in overriding, so the interface that declares onEnd doesn't have to change, though it probably deserves the same cleanup later. In the buttonAllPopular click listener, category4Fragment is an AltCategoryFragment added under the topliked tag, with the action bar title set to popular. I'm calling it popularFragment to match the button and the title.

I'm deliberately not touching the tag and back-stack label. The topliked/popular mismatch is noted in the comment, and other code probably looks the fragment up by that tag, so renaming it would be a behaviour change, not cleanup. The same naming pass covers the pager listener in UploadQuotes, where onPageScrollStateChanged's argument is really a state, not a position. Nothing new needs testing beyond confirming that it compiles and that liking, unliking and opening the popular list behave as before.